The top-merchants half-pie chart in the finance overview sometimes draws nothing. With shares of 1 %, 2 % and 97 %, converted to degrees, the float values add up to 179.99998 rather than exactly 180, and then no arc appears. The chart should draw one arc per merchant whenever the shares really make up the whole half circle, even with ordinary float rounding, so users always see where their money went.

Each share is passed to PfmTopMerchantsView through setValues in degrees, with 1 % equal to 1.8 degrees, so a complete set should total 180. Since 1.8f, 3.6f and 174.6f sum to 179.99998 in float, the drawing code probably compares the total to 180 exactly, or otherwise requires a full half circle, and skips the arcs when the sum falls just short. I still need to find that check in the view. I would round the sum, or compare it within a small tolerance, right at that check. Rescaling all the values to force a total of 180 would change the sweeps callers supplied, and a wide tolerance would hide share lists that are genuinely incomplete. The tolerance must stay tight enough that a real missing share still behaves the way it does now.

The test builds the view with an outer radius of 100 and a pie thickness of 20, and passes those three shares with merchant names. It measures and lays the view out at 400 by 200, then draws it into a Canvas subclass that records the sweep of every drawArc call made with a RectF. The test pins down that exactly three arcs are drawn. It needs imports for Canvas, Paint and RectF. Nothing else in the view's API should need to change.